In the homework statistics user list, the search response handler stores the report in a local named `data2`. The name says nothing about what the value is, so the failure and empty-reply handling is harder to read and review than it needs to be. It should read clearly, with no change in behaviour.

For request 6663, the handler hides the search progress view and casts the response data to a PraxisReport held in `data2`. If that value is null or its code is not 1, it shows the response message, clears `users`, empties the adapter and returns. Otherwise it takes the datas into `users` and shows the list only when that collection is not empty. None of this logic is at fault. The only issue is the name. I'm renaming it to `report` because that says it is the parsed PraxisReport. A longer name like `praxisReport` would add nothing here.

The same kind of clean-up is going on next to this. The select-place and select-category fragments swap `arg2` for `position` in onItemClick. So this is one consistent naming pass, and nothing needs to change outside this method. The variable is local, so no callers are affected. Since behaviour is identical, a test only needs to confirm that the null, non-1 code, empty and non-empty reply cases still act as before.